Several job tests wait a fixed amount of app time (for example host.run(1000), or 3000 for the avatar upload) before checking that a result dialog appeared. That makes them fragile when the app is slower, and wasteful when it is faster. The tests should wait only until the expected dialog text shows up, up to a sensible limit.

Today the register tests, and the login, settings and profile tests like them, tap a button, advance the host clock by a fixed amount, then check dialogs().contains(...) once. If the network round trip or the dialog posting takes longer than that fixed run, the assertion fails even though the app behaves correctly. Raising the fixed waits would only slow every test. In SettingsJobTest the check for "原密码错误" does not advance the clock at all beforehand.

I'll put a small polling helper next to the other shared helpers in Account. It advances host.run(100) at a time until dialogs() contains the text, stops after 5 seconds of app time, and returns whether the text appeared, so callers keep their assertTrue and the dialogs().toString() failure message. In the registration success path the later host.run(2500) stays, because the navigation to MainActivity still needs that time. The negative paths still assert afterwards that no user was created and no activity was started.